The accessors on the piano roll's draw and move/copy actions have misleading names. Reading the pending note of a draw is called `notifyApplied`, and the move/copy offsets are read through `notifyApplied` and `notifyCanceled`. That makes rendering code look as if it fires lifecycle callbacks when it only reads state. These reads should be named for what they return, so that the renderer and the gesture handlers are understandable and safe to change.

The selection renderer reads in-progress action state under names that suggest events. While a DRAW action is active it calls `notifyApplied()` on the `DrawAction` to get the note to paint on top. `getMoveOffset` returns `notifyApplied()` on a `MoveCopyAction`, and `getMoveScale` returns `notifyCanceled()`. The way `NoteCopyHandler` and `MoveNoteHandler` use these values shows what they really are: the first is added to the selection's start and end as a tick delta, and the second is a row delta. The draw value is passed straight to `selection.set`, so it is the pending note. I am renaming them `createNote`, `getTimeOffset` and `getTrackOffset`. I am not adding new getters beside the old names, because callbacks and getters sharing one name is the source of the confusion.

`getMoveScale` is itself misnamed, since it returns a row offset, not a scale. Its callers probably need a look, but I am leaving it as is for now. The selection tool's `getRegion` becomes `getBounds`, and the gesture state type and the handler getters get clearer names at the same time. Every caller of the old names has to move over together. A test should check that during a move or copy the renderer's offsets match the action's tick and track offsets. It should also check that the offsets are 0 when no move or copy is active.